This function class no longer builds against the current model and library APIs. It calls synthetic default-argument helpers directly, reads a connector card's nested fields instead of using their accessors, and takes a project-local tag type in the constructor that always selects case 18. The three cases that mark a chat message as failed pass a positional argument list that no longer lines up with the message's fields. Case 1 returns a memory's content where its name is wanted. The class should compile, mark messages failed without touching any other field, and return the memory's name.

SwitchFunction is a Function1 that switches on caseIndex. Cases 2, 3 and 21 each call ChatMessage.copy$default with eleven positional values, SendState.FAILED among them, and the mask 7679. That mask has thirteen bits and only one is clear, so it seems meant to keep every field except send state. But the value list is eleven long, while ChatMessage now has thirteen fields: id, threadId, role, rawRole, channel, createdAt, createdAtIso, cursor, clientMessageId, sendState, parts, replyTo and state. The positions no longer match, and relying on a synthetic defaults method ties the code to how the compiler lays those out. Case 7 reaches into ConnectorCardData's item.id fields directly. Cases 28 and default call AnimationKt.tween$default. The spare constructor takes app.util.ConstructorTag.

I want the failed-message logic in one place, so I'll write one private static helper. It calls the ordinary copy with all thirteen current values read through the getters, swapping in SendState.FAILED for the send state. This is more verbose than a mask, but a reader can check it field by field. If ChatMessage gains or reorders a field, compilation breaks loudly here rather than quietly shifting values. The three cases then just call the helper. A Kotlin-side extension or a dedicated copy method on ChatMessage would be neater, but it would touch the model for something only this dispatcher needs.

For case 7 I'll use getItem().getId(), and for the tweens I'll call tween with the same four arguments (400, 0, null, 6). Case 28 still wraps the result in FlowOps.repeatable and default still wraps it in FlowOps.infinite. The trailing 6 was a default mask for the synthetic method. Whether the plain tween accepts that fourth argument in the same meaning is worth checking against its actual signature before I rely on it. For case 1 I'll switch from content() to name(), since the caller wants the memory's name. The marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker and still sets caseIndex to 18, so invoking that instance still ends up in case 18.

Beyond this class, anything that builds SwitchFunction with a ConstructorTag probably needs to pass a DefaultConstructorMarker or null instead. ConstructorTag may become unused. I still need to check that MemoryMetadata exposes name() and that ConnectorCardData and its item expose the getters I'm calling.

Tests should build a ChatMessage with distinct non-default values in every field and run it through cases 2, 3 and 21. The result should equal the input in every field except sendState, which should be FAILED. Another test should check that case 1 returns the metadata's name rather than its content, and that case 7 returns the card item's id. Cases 28 and default should still produce the 400 ms repeatable and infinite specs.